The precondition checks in the datatype helpers and messaging classes call a Trace assertion method whose name, assert__2, is unclear and says nothing about what it checks. It should get a plain, descriptive name like assertTrue so the null checks read clearly, with behaviour unchanged.

In StringHelper, both the read and write paths begin by asserting through Trace.assert__2 that the stream and the DataSpec are not null. The read path's case 19 asserts currentSpec again before calling getLength(). The method takes a boolean condition, but its name is unclear, and the same call appears in ShortHelper, BooleanHelper, IntegerHelper, Subscription, TimerQueueElement and others. I want one descriptive name, assertTrue, to make it obvious that the argument is a condition that must hold.

This is a rename only. Each condition stays exactly as written, including the repeated currentSpec check in case 19. Every caller has to move together, so I am changing all the helper and messaging classes at once. Whether Trace still offers the old name, or forwards it, needs a look in the Trace class itself. A test should check that a null stream or spec fails the assertion the same way as before, and that valid arguments still pass.